The view-binding classes call into unclear, single-letter helpers such as c_2.c, c_2.b and an anonymous b_2 with a method b. This hides what each call does. They should use Butter Knife's own helper and click-listener names, so the binding code can be read and maintained.

In MainTabsActivity_ViewBinding, the constructor assigns target.mAdView through c_2.c, passing the id, a description string and AdView.class. It looks up the FAB through c_2.b. It then sets a click listener, an anonymous b_2 whose b(View) method forwards to target.mainFabClick(). From the shapes of the calls, c_2.c is probably a required-view-as-type lookup and c_2.b a required-view lookup. b_2 is probably a debouncing click listener with its doClick hook. I plan to switch these to Butter Knife's internal API: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with an overridden doClick. I am not writing my own helpers, because the project already depends on Butter Knife, and using its real types keeps these classes in line with what the library expects.

The same swap applies to BlogActivity, DownloadQueueActivity and CheckActivity bindings, so that all of them read alike. Behaviour must stay the same. The ids, the description strings and the forwarding to mainFabClick do not change. The c1 imports go away and are replaced by imports from butterknife.internal. A test should confirm that binding still finds the AdView and that one FAB click calls mainFabClick once.